The int-keyed lookup in MenuCategoryTree uses a custom `IdViewMap` from a `collection` package. Nearly every other class has the same dependency. It should use the platform's standard int-keyed container instead, so the code stops relying on a bespoke collection and behaves consistently with the rest of the app.

MenuCategoryTree builds its tree from a list of BriefMenuItemCategoryBean. It keeps a temporary map, `mTempMenuItemMap`, from ids to Node, and today that map is an `IdViewMap<Node>`. The same custom type appears across the project: MerchandiseCategoryTree, the store map fragments, SwitchButton, the drawers, SideMenu2 and two activities. One of those imports it from a different package path (`app.collection`) than the rest. I want to retire it in favour of `android.util.SparseArray`, which is built for int keys with object values and avoids boxing. Only the import, the field type and the constructor's initialisation change here.

My main worry is whether every call on `mTempMenuItemMap` in this class has a matching method on `SparseArray`. The lookup, insert and iteration calls still need a look. If `IdViewMap` had any helper with no counterpart, those call sites must change too. The single-bean case, where that bean becomes the root with no children linked, should keep its current behaviour. A test should build trees with one bean and with several levels, then check the links and `getMaxLevel`.